The login exception's ban-message builder looks up its strings through a StringRes holder imported from package j, alongside an AppContextProvider from the same package. The message-sending handlers are moving to the app's generated R.string resources and the app package. This class should do the same, so the ban reason, ban time and unban time labels come from the standard Android resources.

AKLoginException assembles a readable ban notice. If the remark is non-empty it adds a localized "ban reason" label followed by the remark. If lockstarttime or lockendtime is nonzero it adds the ban-time or unban-time label with the timestamp formatted by TimeUtils.longToString. Each label comes from AppContextProvider.get().getString(StringRes.x), with both AppContextProvider and StringRes imported from j. The send handlers elsewhere are switching to app.AppContextProvider and ak.im.R. Leaving this file on j.StringRes would keep an unclear, parallel string-ID holder alive for one class.

My plan is to import app.AppContextProvider and ak.im.R, drop j.StringRes, and swap in R.string.ban_reason, ban_time and unban_time. I'm not using a helper such as StringUtils.getStrByResId, because the existing getString calls already work and I want to stay consistent with the nearby code. Before building, I need to confirm that those three names exist in ak.im.R. A test should check that a remark with nonzero start and end times yields three labelled lines with the same full-width colon and newline layout as before, and that an empty remark with zero times yields an empty string.